The chat connection code no longer builds against the current networking layer. The request object's setter names have changed, and the status wrapper that chat responses are read through is now looked up under a different name in another package. The report, sender, departments and user calls, and the two handlers that read their results, need to compile again. They must send exactly the same request settings as before and read the same "status" table from each reply. Chat then keeps working with no change in behaviour while the rest of the app moves to the updated API.

Right now this manager builds a `Request` in four places: the report call, the sender call, the departments call and the user call. The three that post JSON set a response format of 1, a method of 2009, the `jsonRecord` as the body and a priority of 2. The departments call only sets a method of 2006 and a priority of 2. Each one goes through `ResponseStatus.fetchResponse` with three times `AppConfig.requestTimeout`. Two result handlers check `response != null && !response.isError()`. They wrap `response.getModel()` in a `Status`, pull the "status" hashtable out with `getValue`, and then read `responseCode`, or the `user` entry in the user handler.

The request API has renamed its setters, and the status class has changed too. The calls I now have to use are `setCacheMode`, `setBufferSize`, `setPayload` and `setAttempts`. The status object is `com.c.a.courses.Status`, read with `get` instead of `getValue`. The other call sites in this same migration follow that pattern, for example in the D2L web screen and the enrollment screens. The bare name `Status` probably no longer resolves to the courses class in this file, or it clashes with another `Status`. So I write the fully qualified name at each use instead of relying on an import. That matches what the other files do and removes any doubt about which type is meant.

The mapping is one to one, and I keep every value exactly as it is. Format 1 becomes cache mode 1, method 2009 or 2006 becomes buffer size 2009 or 2006, the body becomes the payload, and priority 2 becomes attempts 2. Some of the new names are unclear next to their values; a "buffer size" of 2009 doesn't read naturally. Even so, the values are what the server path depends on, so I will not reinterpret or "fix" them here. I could add old-name compatibility methods to `Request` instead, but that would leave two vocabularies in use. The rest of the codebase is moving to the new names, so this file should move too.

Nothing else in the flow changes. The null and error checks stay the same, and `getModel()` is still the source of the data. The existing null check on the status table still covers the case where `get("status")` returns null. The timeout multiplier stays the same. The `authCredentials` lines that set the name and password to their own values stay as they are. I still need to search the project for any remaining callers of the old setter names, or of the unqualified `Status` with `getValue`, in files outside this migration.

A test should pin down the outgoing request. With a capturing fake, the three JSON calls should produce cache mode 1, buffer size 2009, the exact `jsonRecord` payload and attempts 2. The departments call should produce buffer size 2006 and attempts 2, with no payload. On the result side, a model holding a "status" table with a `responseCode`, and for the user handler a `user` entry, should be parsed the same way as before. A model with no "status" entry should leave the handlers on their existing failure path.